The main screen's initial load asks for jobs and companies with a hardcoded page size of 10, while paging elsewhere is meant to share one size. We want this first load to use the app-wide page size, so the figure can be changed in one place.

Right now `loadAll` in `MainPresenterImpl` calls `loadAds`, `loadTop`, and then `loadJobs(1, 10)` and `loadCompanies(1, 10)`. That literal 10 is a magic number. If the page size changes somewhere else, for example in load-more handling, the first page and later pages could disagree on size. That would probably break the "has more" check or skip items. I could add a private constant to this presenter, but that only moves the duplication. Putting a shared `PAGE_SIZE` on `com.melnolia.offerbar.base.Constants` gives one source of truth.

The constant needs to exist in `Constants`, probably set to 10 so behaviour stays the same. I still need to look at other callers that pass a literal size, such as load-more paths or the job and company list screens, and switch them too. A test should check that `loadAll` asks for page 1 with `Constants.PAGE_SIZE` for both jobs and companies.